MainActivity has collected a lot of dead weight that hides what the code does. Several dialog builders create LinearLayout.LayoutParams objects that nothing uses. The language-preference block opens an Editor it never uses. Two sound-related methods keep the parsed preference in a variable called "temp". Simple calls such as showing a toast, setting a button background or showing the rating dialog are spread over throwaway locals. Please tidy this up so the file reads clearly and lint has less to flag. The app's behaviour must not change at all.

At the moment MainActivity reads the "Sound" preference in two places, the setup near onCreate and btSoundClicked. Both parse it into an int named temp, which starts at 0 and stays 0 if parsing fails. The value then picks the soundoff or soundon background for R.id.btSound. Every time a background is set, the code loads a Drawable into a local misleadingly named resId and then passes it to setBackgroundDrawable. The same pattern appears in both soundDialog buttons and in both branches of btSoundClicked.

The need is readability, not a bug. The sound dialog, the language dialog and the tutorial dialog each build two LinearLayout.LayoutParams objects, lp and parms, and never use them. The language block creates an Editor after parsing "Sprache" and drops it. toasten holds the Toast in a local called test just to call show. bewertungDialog keeps a Bewertung instance in temp only to call getDialog once. None of this changes the app's behaviour, but all of it makes a reader wonder whether something is wired up that isn't.

I will remove the unused objects outright rather than try to put them to use. The dialogs clearly work without a custom view, so giving the LayoutParams a job would change the layout. I will rename temp to sound in both sound paths. The comment above the parse refers to the variable by name, so it needs the same rename, or it would describe something that no longer exists. The Drawable locals, the Toast local and the Bewertung local become inline calls. Once no Drawable or LinearLayout remains in the file, both imports go too, or lint will complain about them instead. The remaining Editor uses inside btSoundClicked and the dialog handlers actually commit values, so they stay.

I need to preserve the edge cases. When the preference is missing or unparsable, sound stays 0, the icon shows off, and soundDialog is raised in the setup path. In btSoundClicked the catch writes a fallback through the Editor and commits. After that, sound == 0 still turns sound on, and any other parsed number still turns it off. Inlining getDrawable does not change when the resource is loaded. Calling show directly on the result of makeText does the same as doing it through a local. dialog.setOwnerActivity still runs before show.

Dropping the Editor from the "Sprache" block is harmless, because edit() without commit or apply has no effect. The catch there still calls sprachAuswahlDialog. I still need to check that the field named dialog in bewertungDialog is the only thing that holds the Bewertung's dialog. I don't expect other classes to rely on anything I touch here, since all of it is local to methods. I also keep the deprecated setBackgroundDrawable and getDrawable calls, because switching APIs is a separate decision.

Tests should pin down behaviour, not structure. With "Sound" unset, startup should show the soundoff background and open the sound dialog. With "Sound" set to "0", startup should show soundoff and tapping btSound should switch to soundon. With any other number, startup should show soundon and a tap should switch to soundoff. Choosing OFF or ON in the sound dialog should set the matching icon. An unset "Sprache" should still open the language chooser, and the rating dialog should still appear, owned by the activity.